Two test classes each build their own lookup of WorkManager's work for a task's reminder. ReminderTest has a private work(context, id) helper. CategoryFragmentTest has an inline lambda inside the long-press delete test. Both query the unique work name "reminder_task_$id". The duplicated string and query logic can drift apart: if the naming scheme changes, one test would silently check the wrong thing. The wanted outcome is a single shared way for tests to ask "what reminder work exists for this task id". The test helpers already gather this kind of shared plumbing in one place, so it belongs there too.

Right now ReminderTest declares a private function work(context: Context, id: Long) that calls WorkManager.getInstance(context).getWorkInfosForUniqueWork("reminder_task_$id").get(). Every test in that class goes through it. That includes the reminderOn setup, the mark-done and toggle-off flow, the notification test that starts work by its id, the boot and time-change receiver test, and the delay-rule test that reads the initial delay from the work spec. CategoryFragmentTest repeats the same query as a local lambda in longPressDeletesAfterConfirmingAndCancelsTheReminder. In that test the activity is captured, and only the id is passed in. So the unique work name format lives in two test files, each keeping its own copy.

The underlying need is that the "reminder_task_" prefix is a contract with the scheduler. Tests that verify enqueueing or cancellation are only meaningful if they query the same name ReminderScheduler uses. Two copies means two places to forget when that name changes. AppHost is the object both tests already lean on for tasks(), row(), rows(), press(), waitUntil() and launch(). A work(context, id) function on AppHost is the natural home. It keeps the existing signature, taking a Context plus an id and returning List<WorkInfo>, so the call sites barely change.

I keep the Context parameter rather than taking a MainActivity like tasks() does. The reasons are in ReminderTest: the receiver test and the delay test call it with the application context (app), not an activity. A Context-typed parameter covers both. In CategoryFragmentTest the lambda closed over the activity, so its call becomes AppHost.work(activity, id). One could instead centralize only the name string as a constant and leave each test to call WorkManager itself. But that still duplicates the getInstance/get plumbing, so sharing the whole query is simpler.

Behaviour should not change. The helper still calls get() on the future synchronously, just as both copies did. WorkManager's getInstance still needs to be initialized before the call, the same precondition as today. That precondition is satisfied through AppHost.launch() or AppHost.startProviders() in the existing tests. The notification test still pulls the work id from the single entry and hands it to WorkManagerImpl.startWork. The delay test still takes last() to read the most recent spec.

Other edits follow from this. ReminderTest drops its private helper and no longer needs its Context and WorkManager imports. CategoryFragmentTest drops the lambda and the WorkManager import, but keeps WorkInfo for the CANCELLED assertion. AppHost gains imports for Context, WorkInfo and WorkManager. It already imports WorkManagerImpl, which is unrelated and stays.

As for testing, this is a refactor of test code itself. The checks are that the existing assertions still hold unchanged. Those assertions are the following. Enabling a reminder yields one ENQUEUED work item. Marking done enqueues a new one with a different id. Unchecking cancels everything. The boot broadcast schedules only the enabled tasks. Disabling cancels work for id 1 while id 2 keeps its entries. Long-press delete leaves the work CANCELLED. If any of these flip, the shared helper has diverged from what the private copies did.